The code that builds the additional-info request in the invoice deep-link screen stores its name-to-value map under a variable called `sids`. That name is unclear and does not match what the map holds: input field names mapped to either looked-up keys or raw values. Readers of both the template and invoice paths should see at once what is being sent. Behavior must not change.

Both loading paths in `InvoiceDetailsDeepLinkViewModel` build a map inside `runCatching` and store it in a local called `sids`. In the template path, each input name maps to the key returned by `getKeyForValue`. In the invoice path, each input name maps to its value unchanged. In both paths, if two inputs share a name, the last one wins. The map then goes straight into `GetAdditionalInfoParams` together with the service id. "sids" says nothing about this, and someone reading the invoice path could think ids are involved when plain values are sent.

I'm renaming the local to `keyAndValues` in both functions so the two paths read the same and the name describes the map's contents. The rename stays local because the variable never leaves either function except as a constructor argument. The failure handling, the early returns and the use-case call keep their current logic. There is no new behavior to test. Existing tests for both the template and invoice flows should pass as they are, which confirms that the same params are still built.